The test for the live rooms screen (hanwei://view/liveRoom) checks three things today: that the rooms load from /v1_weChat_Live/liveList, that the month's notice days are marked on the calendar, and that the share panel opens. It never checks pull-to-refresh. A regression where pulling the room list down no longer reloads from the server would go unnoticed. The test should prove that a room added on the server after the first load shows up at the end of the list once the user pulls the list down.

The test starts the activity against the local BackendServer. It waits for the rooms and checks the calendar day ids against the notice dates 3 and 18. Then it clicks retryButton and inspects the ShareDialogFragment. Nothing in it exercises reloading, even though the class comment describes the screen's behaviours. The server seeds rooms from server.store.seed under "goods_search" → "live_rooms". The list at that point evidently holds two rooms, since the new check expects the count to reach 3.

To simulate a server-side change, I take the first seeded room, copy it with BackendServer.copy so the original isn't mutated, give it the name 周末直播, and append it to the seeded array. For the refresh itself I could call the refresh listener or the presenter directly, but that wouldn't prove the gesture is wired up. So I send a real touch sequence through the decor view. The gesture is a down 10px below the top of liveListView at its horizontal centre, a small move to pass touch slop, a long move of 1000px, and an up. Dispatching from the window root lets the refresh container's interception run as it would on a device. The coordinates come from getLocationInWindow, so they match what the root expects. The list is at its top after the first load, so a downward drag should trigger the pull header and not a scroll.

After the gesture I wait until rooms.liveList.size() is 3, which fails by timeout if no reload happens. I then assert that the last entry's name is 周末直播. That pins down both that the refresh reloads from the server and that it replaces the list rather than appending a duplicate page. This needs MotionEvent, View, and the fastjson JSONArray and JSONObject imports. I also update the class comment to mention the pull-down reload. The share-panel part that follows stays as it is.